Time arithmetic across the app relies on bare millisecond literals such as 60000, 86400000L and 1000 * 60. Each one needs a comment or some mental math to read. Replace them with named platform durations so the relative-time formatting, the day-offset lookups and the polling interval say what they mean, with no change in behaviour.

In `formatTimeAgo`, the elapsed time from `date` to `System.currentTimeMillis()` is divided by the literal 60000 to get whole minutes. The result then picks between "刚刚", "n分钟前" and the later buckets. The number is correct, but the reader has to know that 60000 ms is a minute. The same problem shows up in the result loading, which subtracts 86400000L and 172800000L with explanatory comments, and in the red-point poller, which posts with 1000 * 60. Android already has `DateUtils.MINUTE_IN_MILLIS` and `DAY_IN_MILLIS`, so I use those and don't add constants of my own. That keeps every call site using one shared vocabulary.

The value is identical, so the `minutes < 1` and `minutes < 60` thresholds behave exactly as before. The constant is a long, so long division is kept. In the other files, 2 * DAY_IN_MILLIS replaces 172800000L. The comments that only spelled out the arithmetic become redundant and should be trimmed. A test only needs to confirm that the bucket boundaries are unchanged.